The codebase has misspelled identifiers scattered through it: initDiskCahe on the cache class, dissmisProgressDialog on App, and others such as getListFirstVdeo, FREEDi_PACKAGE and getExexcution_result. Local variables like myurl don't say what they hold. The misspellings make the code hard to search, invite new calls with the wrong spelling, and look sloppy. The wanted outcome is correctly spelled, descriptive names across the project, with behaviour unchanged.

In this activity, onCreate starts an InitDiskCacheTask. That task calls initDiskCahe on the ErcCacheImpl passed to it. After the adapter refresh, the activity closes any leftover progress dialog through App.dissmisProgressDialog. The share action builds a string named myurl from the first video's name and title and sends it as EXTRA_TEXT. That string isn't a URL. It is name plus title, joined by a dash only when the title has none. I want to rename it shareText so the name matches what it holds.

This is a pure rename, so what matters is consistency. initDiskCahe and dissmisProgressDialog are public members defined elsewhere. Each declaration and every caller has to change together: App.onCreate, ReceiveSong's InitDiskCacheTask, this activity's task, and the comments that mention the old names. I'm renaming outright and not leaving deprecated aliases behind, because these are internal app classes with no outside callers to protect. The same pass also fixes getExexcution_result on DbCallResult, FREEDi_PACKAGE, getListFirstVdeo, removeAllfromPlayList, and some local and field names. Their definitions and uses still need a look to make sure nothing keeps the old spelling. Comments that state behaviour, such as the dash rule, stay as they are.

The compiler catches any missed Java reference. Reflection or string-based lookups of these names would not be caught, so I'll grep for the old spellings afterwards. Behaviour shouldn't change. A test can pin down the share text, for example name "Artist" with title "Song" giving "Artist-Song". It can also check that calling initDiskCache a second time leaves an existing folder alone.